The migration UI classes, such as the migration tab, the main tab and their listeners, label and editing providers, take a generic migration context instead of the SQL-migration tab they actually work with. The type they depend on should say what they really receive, so the code is easier to read and change.

Right now `MigrationTab` stores a `final MigrationContext migrationContext` and its constructor takes a `MigrationContext fromSqlEditor`. `MigrationMainTab` and its many small helpers (`TableLabelProvider`, `CheckedStateProvider`, `ExportSelectionListener`, the editing supports and others) do the same. The parameter name `fromSqlEditor` already shows that the object passed in is the SQL-migration tab. The generic context type probably hides this without adding anything.

I will make every one of these fields and constructor parameters take `MigrationFromSqlTab` directly, and keep the existing field names such as `migrationContext`, `ctx` and `context` so that method bodies stay as they are. Before I do, I still need to check whether anything else implements or passes a `MigrationContext`. Any such caller would stop compiling, and whatever it relies on must be reachable on `MigrationFromSqlTab`. The type check has to pass across the whole package. Behaviour should not change, so a test should build the tabs from a SQL-migration tab and confirm that labels, check states and refresh still work as before.